The insert path in our content provider chooses what to do for each matched URI by comparing the URI enum's ordinal against bare integers such as 216, 51 or 0, with only a comment saying they are ordinals. Nobody can tell which case handles which URI without counting through the enum. Worse, adding, removing or reordering a constant silently sends inserts to the wrong branch or returns the wrong URI. I want each case to name the URI it handles, with exactly the same behaviour for every URI as today.

Today the insert method calls `matchedUri.ordinal()` and switches on integer literals, with a comment saying the cases are `DatabaseUriEnum` ordinals. Some branches only return a content URI built from a value in `values`, such as the `id`, `image_id` or `category_id`. Others put the current user id into `values`, call `insertWithOnConflict` on a per-user table, notify, and return a URI built from the new row id. The per-user tables include category_states, flashcard_states, user_states, bookmarks, highlights, notes and topic_states. `user_quizzes` uses `CONFLICT_IGNORE`, and the questions-answered-count date URI runs raw `INSERT OR REPLACE` SQL and returns the incoming uri.

The root problem is that the mapping from number to URI exists only in the enum's declaration order. The compiler cannot catch a stale number, and a new constant inserted in the middle shifts every later ordinal. The case for 216 would then quietly run for some other URI. Reviewing the method also means counting through the enum by hand.

My plan is to switch on `matchedUri` itself and write each label as the unqualified enum constant, for example `CATEGORY_STATES`, `PURCHASE_ORDERS` and `FLASHCARDS`. I could restructure more heavily, with a map from enum to handler or a method on each constant. That would mix a behavioural refactor into what should be a pure readability fix, and reviewers would have to check logic as well as labels. Keeping the switch means each branch body stays exactly as it is and only its label changes. The compiler then rejects unknown names and duplicate labels, which is the guard the integers lacked.

The risky part is the translation itself, because each number has to become the constant that currently sits at that ordinal. I'll check each one against the enum declaration, not guess from the branch body. The bodies help as a cross-check: the 130 branch returns `QuestionnaireState.CONTENT_URI`, so its constant should be the questionnaire-states one. The fall-through pairs must stay paired: 27 and 26 become `SYNC_HISTORY_ASSET_URI` and `SYNC_HISTORY`, 87 and 86 the sync-user-history pair, 76 and 77 `USER` and `USER_ID`, and 247 and 248 the user-profile-state pair. The switch has no default, and I'll keep it that way so unmatched URIs still fall through to whatever follows. Behaviour for a null `matchedUri` does not change, since the old `ordinal()` call and a switch on the enum both dereference it.

The same ordinal pattern is probably used in the provider's query, update, delete or getType paths, and possibly in other classes that switch on this enum. Those need a look and the same treatment, or the enum stays just as fragile to reorder. Once every switch uses names, the declaration order of `DatabaseUriEnum` should no longer matter anywhere, and the comment about ordinals goes away.

A test should insert through the provider for a spread of URIs and assert the returned URI. The spread should cover a per-user table like category_states (checking that the row gets the current user id), a plain return like purchase orders giving `PurchaseOrders.CONTENT_URI`, a fall-through pair such as `USER` and `USER_ID`, and the user_quizzes ignore-on-conflict case. The strongest test of the goal itself is that reordering enum constants leaves those assertions passing.